The account tests each lean on a separate helper class for setup, registering users, SMS-code logins and raw server posts. Each test class also carries its own tearDown that idles the main looper so ButterKnife's click debounce resets before the next test. The result is duplicated boilerplate and two overlapping test utilities. Raw response checks are done by substring matching on JSON. The wanted outcome is one shared test-server entry point for these needs. Tests should be shorter, read more consistently, and no longer each re-implement the debounce workaround.

Right now PasswordLoginActivityTest's setUp calls Accounts.setUp(). Its @After tearDown idles the main looper so ButterKnife's click debounce re-enables for the next test. The test body calls Accounts.register to create an email account and Accounts.codeLogin to make a phone account that has no password. Sibling tests (RegisterActivityTest, LoginActivityTest, SettingsLogoutTest, EditPasswordActivityTest, SchoolsTest) repeat the same pattern. Some also inline the type-account, click-send, await-code sequence. SettingsLogoutTest checks Accounts.post output with a string contains on "resultCode":3.

I'm folding the helper's duties into TestServer, which these tests already use for await, loginAs and store. So setUp here becomes just TestServer.get(). Registration becomes TestServer.register. The code login becomes two TestServer.post calls: send a code to /api/code/phone/send, then log in via /api/account/login/smscode with the code read from TestServer.get().store().code. That keeps the "phone user with no password" precondition explicit in the test. A one-off helper would hide it.

TestServer.post will return parsed JSON, which lets SettingsLogoutTest assert resultCode as an int. Dropping the per-class tearDown only holds if looper idling happens centrally. Probably TestServer needs to do it between tests, and I still need to confirm that. Otherwise clicks in a later test could be swallowed by the debounce. Other callers like RetrievePwdActivityTest and SchoolsTest move to TestServer.sendCode and newUser, and the unused imports go.

The tests should still show three things. Email login succeeds after registration. An unknown phone gets the user_not_exist toast. A code-only user is routed to another activity on password login.